The generated ViewBinder classes still name concrete widget types such as the support-library RecyclerView in their imports and casts. That couples them to the `android.support` packages. The binders should compile without depending on where those widget classes live, and still bind the same views to the same fields.

In SceneListSelectFragment$$ViewBinder, bind looks up R.id.recyclerView through finder.findRequiredView. It then casts the result of finder.castView to RecyclerView before assigning it to target.mRecyclerView. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. It pins the binder to the support library, which probably gets in the way of moving widget classes to other packages. The same pattern repeats across the other binders, with RecyclerView, TextView, Button, FloatingActionButton and the linkcenter widgets.

I'll drop the explicit cast and let castView's return type be inferred from the field it is assigned to. I need to confirm that castView in the ButterKnife version we use is declared generic. The field's declared type then supplies the check, so a wrong view type should still fail at the assignment. This is less error-prone than editing import paths in every binder. I'll keep android.view.View because the local `view` variable still uses it. Other binders need the same edit, removing any imports that become unused. A test should confirm mRecyclerView is still bound after bind and that the project compiles.